The receiver that opens the "contact us / send feedback" screen is hard to read because its locals have generic names. The feedback type pulled from the incoming broadcast is called `string`, and the outgoing view intent is called `intent2`. That makes it easy to mix up the incoming and outgoing intents when maintaining this code. Please give these variables descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same extras, values, flags and activity launch.

The receiver reads `feedbackType` from the incoming intent into a local named `string`. If that value is null or equal to `str`, it falls back to "error". `str` starts out as the empty string, so at that point the check is for an empty value. The receiver then builds a VIEW intent on the voc contactUs URI in a local named `intent2` and puts the feedback type, package name, app id, app name and log-dialog flag on it. Later it adds the accessory model name and build number, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The names `string` and `intent2` say nothing about their roles, and `intent2` sits right next to the method's `intent` parameter, so a reader could easily put an extra on the wrong one.

I'll rename `string` to `feedbackType` to match the extra key it carries, and `intent2` to `contactUsIntent` after the screen it opens. I'm leaving `str` and `info` alone for now. `str` does double duty: it is the empty-string sentinel and is later reused for the model name. Untangling that would mean reworking control flow in the part of the method between the hunks, and this change should stay a pure rename. It's worth a separate look.

Every use of the two locals has to be updated, including the accessory extras, `setFlags` and `startActivity` calls near the end. Otherwise the code won't compile, which at least makes a missed spot obvious. No other files need to change. Nothing observable changes, so a test, if anyone writes one, should capture the launched intent and pin down its action, URI, each extra key and value (including the "error" fallback for null and empty input) and the NEW_TASK flag.